The test for saving playing sounds as a named mix seeds its first favourite by saving it directly through the mix store, so it never checks that a first mix can be saved from the screen. It should cover that first save while sounds play.

Right now `savesThePlayingSoundsAsANamedMix` adds rain and checks that `sounds_container` is `GONE` when nothing is saved. It then calls `mixes.saveMix("Rain")` to make the row appear before the wind part. That shortcut hides the real first-run path. A user with no favourites who starts playback has to see the name input and save through it. The comment already claims the row shows only after a save, so the playback case is not described at all.

I'll replace the direct save with the user's steps. Call `player.play()`, open the activity, and assert the container is `VISIBLE`. Then type "Rain" into `et_name`, click `btn_save`, and assert that `mixes.mixes` holds exactly one mix named "Rain". Asserting `single()` also catches a double save. I'll update the comment to say the row shows once a favourite exists or while sounds play. The activity's visibility rule probably already covers playback, but I should confirm that before relying on it. The later wind steps stay as they are, and they now build on a mix saved through the UI.